Several shared UI symbols now have one home under the app package tree: StyledTextField, LocalDimensions, toAnnotatedText, paddingHorizontal and ColorDefaults. This screen still imports them from old scattered packages. It should point at the canonical locations so it builds against the consolidated modules and stays consistent with the rest of the codebase.

This file imports StyledTextField from components, LocalDimensions from designsystem, toAnnotatedText from dynamictext, paddingHorizontal from modifiers and ColorDefaults from theme. Across the project, those symbols are being pulled together into single packages. StyledTextField goes to app.search, LocalDimensions to app.ui.theme, toAnnotatedText to app.dynamictext, paddingHorizontal to app.ui.padding and ColorDefaults to app.theme. The fix is to repoint these imports. The call sites stay the same because the simple names don't change, so there are no aliases here. Other files do need aliases, for example LocalDimensions as dimensionsLocal.

I'm leaving the other imports alone: showGenericAlertDialog, ThemeContent, colorOrFallback, ColorToken, TextStyles, and the button imports. Some of them, such as designsystem.ThemeContent and theme.ColorToken, may also have canonical homes. That needs a separate look, so I'm not guessing at new paths for them. For verification, compiling the module is the real test. It will show any unresolved reference or any ambiguity if an old package still exports the same name.